Running the multiple-trip model with delivery costs, or the version with delivery costs and preferences, on a BCC-format data file does not work. The parser's entry points for those two kinds of instance always produce a plain multiple-trips instance and then cast it, so the launchers in Main fail instead of solving. A BCC file should load into the right instance kind for each model, with the online-shop, visitable-shop and preference counts that Main currently uses. Both launchers should then run to completion and report the expected total cost on a small file.

Today readMultiTripData reads the BCC layout and builds its result with a hard-coded new MultipleTripsTPP(nbStore, nbProduct). It then sets nb_magmax and fills in products, prices and costs. parseMTpp returns that object directly, which is fine. parseMTppWithDc and parseMTppWithDcAndPref cast the same plain MultipleTripsTPP to MultipleTripsTPPWithDc or MultipleTripsTPPWithDcAndPref. Those classes are presumably subclasses, so an object created as the base class cannot be cast down to them. The cast throws ClassCastException, and the try blocks only catch IOException and ExecutionException, so the exception escapes. That is the bug: the instance is never created with the right runtime type.

Nothing in the fill-in logic depends on the subclass. I only need to decide which constructor runs, at the point where nbStore and nbProduct become known. The simplest fix is to give readMultiTripData a BiFunction<Integer, Integer, MultipleTripsTPP> that builds the instance from those two numbers. parseMTpp passes MultipleTripsTPP::new. The two subclass entry points pass lambdas that call their wider constructors with Main.getNbOnlineShop(), Main.getNbVisitableShop() and, for preferences, Main.getNbprefs(). Those are probably the same values the other parsers and launchers use, which is worth confirming. Another option is to copy the reading method once per subclass, but that would triple a long block of parsing. Building the base instance and copying it into a subclass afterwards would need copy constructors that may not exist. The factory keeps one reader. The casts stay but now succeed, and dropping them would require generics on the method, which isn't worth it here.

One edge case is that the factory runs only after the header has been read, so nbStore and nbProduct are final when it is called. The setter calls on the returned object then work on the subclass as before. Another is that these counts come from Main's static state, so the parser now depends on Main being set up before parsing. I should check that the launchers set those values, or that the defaults are sensible, before they call the parser. I also need the imports for BiFunction and Main.

For tests, I'll write a tiny BCC file with five points, two trips and one product sold by shop 2 at price 4, where shop 2 lies on the route from 0 to 3. I'll run Main.multipleTripModelWithDCLauncher and multipleTripModelWithDCAndPrefLauncher on it, capture stdout, and assert the printed line "Total cost: 24(Trip cost : 20, Delivery cost: 0, Buying cost : 4)". That checks that the cast no longer fails and that the data is read correctly into each subclass.